In WidgetView1.initAnimation, each fade animation stores its interpolator in a local variable that is used exactly once. One of them is named deccInterpolator and the other accInterpolator, though both are decelerating, so the names mislead readers. The method should be simpler with no change in behavior.

Right now initAnimation builds mAnFrom, a fade from 1.0 to 0.0, and mAnTo, a fade from 0.0 to 1.0. Each lasts 1000 ms and gets its own DecelerateInterpolator with factor 1.4f. Both interpolators sit in throwaway locals. accInterpolator hints at acceleration even though it is a DecelerateInterpolator, and deccInterpolator is a misspelling. Each is read only once, on the next line. Passing a new DecelerateInterpolator(1.4f) straight into setInterpolator drops the bad names and two lines of clutter, and the resulting state is the same.

I could share one interpolator instance between the two animations. Interpolators are stateless, so that would probably work, but inlining keeps the two setups independent and stays closest to the current code. The listener setup, the durations and the sand_view cast after them stay as they are. No other code refers to these locals. A test would only need to confirm that both animations still use a decelerating interpolator and a 1000 ms duration.